The pet item classes carry a lot of pointless local aliasing that makes the feeding and right-click code harder to read than it needs to be. In the chest pet, the right-click handler copies its world and player parameters into second names. The feeding block holds a second name for the pet stack and reads an inventory slot into a variable that is never used. The menu factory stores its result in a temporary only to return it. I want these cleaned up so each thing has one name. Behaviour must stay exactly the same: feeding, sounds, timers and the chest menu.

The chest pet's right-click override takes worldIn and playerIn. It immediately copies them into worldObj and entityplayer, then uses both sets of names in the body. It reads the held stack and checks for a FakePlayer through playerIn. It plays sounds and checks client-side through worldObj and entityplayer. At the end it re-reads the held stack through playerIn. A reader has to confirm that the two names really point to the same object. Renaming the parameters to worldObj and entityplayer and dropping the copies gives one name per object, with no change in meaning, because the copies were plain reference assignments.

In the tick-time feeding path, itemstack2 is just another reference to stack. It exists only so that setDamage(itemstack2, 0) can be called when the pet eats. Calling setDamage(stack, 0) resets the same ItemStack instance, so the damage still goes back to 0 and the timer still restarts the same way. Just above it, chkpet is read from the player's inventory at itemSlot and never used. The call is a plain slot read, so removing it probably changes nothing, but that is worth a quick check. The loop that fills itemc assigns each slot through a temporary named itm. Assigning directly is the same thing.

In createMenu, the ContainerChest built by createContainerServerSide is stored in newContainerServerSide and then returned. Returning the call directly is equivalent and avoids an awkward line break in the declaration.

I considered going the other way: keeping worldIn and playerIn as the parameter names and replacing every use of worldObj and entityplayer. But the bodies use entityplayer and worldObj far more often, and the other pet classes name things the same way. Renaming the parameters touches the fewest lines and keeps the style consistent. The other pet items have the same pattern in their right-click and feeding code. petPacMan, petShield and petPig each have an itemstack2 alias and a worldIn/playerIn copy, and petPig also has a redundant itemstack = stack alias in its tick code. These should get the same treatment so the family stays uniform. In petPacMan's and petShield's right-click eating, the alias points at itemstack, not stack, so setDamage there must target itemstack. The remaining pet classes probably share this shape and need a look too.

The edge case to watch is shadowing. After the rename, nothing else in the right-click method may declare a local called worldObj or entityplayer, or the code won't compile. The new names must not clash with fields either. In the tick method, stack must not be reassigned between the point where the alias was taken and the setDamage call. If it were, the alias would have held the old reference. As far as I can tell stack is never reassigned there, but I'll confirm while editing.

There is no logic change, so tests should pin down existing behaviour. A damaged chest pet in the hotbar, with a feed bag in the inventory, should end up with damage 0 after feeding, and the timer should be set from petEatTimerFactor. Right-clicking should still fail for a FakePlayer when disableRightClickMachines is set, and should still return pass with the held stack otherwise. Opening the chest should still produce a ContainerChest tied to the held stack's handler.